In the shopping cart adapter's delete handler, a Gson instance is built and immediately thrown away before the delete-cart request is sent. It does nothing except allocate an object and leave a pointless Gson dependency in the adapter. This dead code should go so the handler is easier to read.

When a cart item is deleted, the handler collects the item's cartId into cartIds. It then calls new GsonBuilder().disableHtmlEscaping().create() and discards the result before passing cartIds to NetModel.getInstance().deleteCart through ObservableProxy. The created Gson is never assigned or used, so the call has no effect on the request. Any serialization settings for the request probably live wherever NetModel builds its client. It is worth checking there that nothing was meant to use this instance, but locally it is plainly dead.

The fix is to delete that statement and the GsonBuilder import, which then has no other use in the file. I'm not moving the Gson setup anywhere else, because nothing consumes it. A behavior check should confirm that deleting an item still sends the same cartIds, and that the success callback still runs as before.